The picture scan has three problems. When no pictures are found, only a log line is written and the listener never hears that the scan finished, so callers waiting on onScanCompleted can hang and never see the screenshots. A rescan also empties the similar-group list that earlier listeners already hold, so their data changes under them. Finally, an image that cannot be decoded crashes the whole scan. The scan should always report completion, with no groups when there are no pictures. Results already handed out should stay unchanged, and undecodable images should be skipped.

Right now `scan` only calls `listener.onScanCompleted(simGroups, screenshots)` in the branch where pictures exist. In the other branch it just logs "Not found pic". The doc comment even says onScanCompleted is not called then. That breaks any caller that treats completion as the signal to stop a spinner or move on. I'll call `onScanCompleted` in that branch as well, with a fresh empty `ArrayList` and the screenshots found, and update the comment to match. I use an empty list rather than null so listeners don't need a new null case.

The grouping step reuses `simGroups`. It creates it once and calls `clear()` on later runs. Because the same instance went to `onSimilarGroupsUpdated` and `onScanCompleted` earlier, clearing and refilling it changes what earlier receivers hold. A defensive copy at every listener call would also work, but simply assigning a new `ArrayList` on each run is smaller and leaves old results as they were. The early `return null` when `pictureList` is empty stays in place.

In the hashing loop, `computeHash(bitmap!!)` throws if `decodeSampledBitmap` or `scaleBitmap` returns null, for example on a corrupt or unsupported file. I'll `continue` past that path when the bitmap is null. Then the hash, the edge energy and the `recycle()` call only run on a real bitmap, and `recycle()` still comes after both values are taken. The `SimilarPictureUtils` calls here move from `getInstance()` to `companion.utils`. This probably follows a change to how that utility exposes its shared instance, and I still need to check it against that class. Tests should check three things. First, a scan with no pictures calls onScanCompleted with an empty group list and the screenshots. Second, a group list received from one scan is unchanged after a second scan. Third, an undecodable file is left out while the other pictures are still hashed and grouped.